In the corridor live preview screen, two of the player action codes have names that suggest they open the player. What they actually do is prompt for a password: one is for an encrypted device with no stored password, and the other is for when RTSP authentication has failed. Anyone reading the dispatch logic, the network-check callbacks or the lock and auth click handlers is misled about what happens. Please rename them so the names say what they trigger, and bring the surrounding comment in line. Behaviour, values and control flow must stay exactly as they are.

Today the fragment defines private int action codes: actionPlay, actionResume and actionPlayLive, plus actionOpenPlayer (0x104) and actionOpenPlayerAuth (0x105). When the fragment checks a window's state, it picks actionOpenPlayerAuth if the RTSP_AUTH_FAILED property is set. It picks actionOpenPlayer if the stored password is empty and the source is encrypted. Both branches set CAN_PLAY to false first. In every dispatch switch that handles them, these two codes lead only to askPassword(windowId, false) or askPassword(windowId, true). onLockClick and onAuthClick dispatch them directly. Nothing about them "opens a player", so the names don't match the behaviour.

The fix is a pure rename: actionPromptPassword for the encrypted, no-password case, and actionPromptRtspAuth for the auth-failure case. I keep the constant values 0x104 and 0x105 unchanged so that no switch or comparison changes meaning. I considered collapsing the two into one code and passing the auth flag separately. That would change how the network-check callbacks branch, especially onCellularPromptShown, which skips retryPlay only for the plain password action. The task is a rename, so I keep both codes distinct.

Every reference has to move together. That covers the field declarations, the state-selection branch, both switch blocks inside the network-check handling in dispatchPlayerAction, the inequality in onCellularPromptShown, and the two click handlers. The Javadoc on dispatchPlayerAction names actionOpenPlayer as the one action for which retry is skipped, so that sentence has to name the new constant. The rest of the comment already talks about "password and auth prompts" and needs no change. The fields are private, so nothing outside the class should depend on them. I'll still search the project for the old names as text, in case something like logging or tests mirrors them.

The edge case that matters is keeping the asymmetry in onCellularPromptShown. Only the password prompt skips retryPlay; the RTSP auth prompt still calls it. A careless rename that swapped the two names would silently flip which prompt suppresses retry. So I map the names carefully: the false flag to askPassword goes with actionPromptPassword, and the true flag goes with actionPromptRtspAuth.

There is no behavioural change to test. Still, it's worth pinning down a few things, if the fragment can be driven at all. A lock click should end in askPassword with false, and an auth click in askPassword with true. RTSP auth failure should take priority over the encrypted-without-password check. When the cellular prompt is shown, retryPlay should be called for every action except the plain password prompt.